On the order status screen, paging stops working once a "load more" request fails: after a network error, scrolling to the bottom never asks for the next page again, even when the server is reachable. Paging also stays stuck after the list reloads, for example after submitting a product comment. Users should be able to keep scrolling through all their orders in both cases.

The order list loads more rows as the user nears the end and keeps a noMore flag to know when to stop. My guess is that a failed page request leaves its loading-in-progress state set, or moves the page counter forward, so later layouts never trigger another request. A reload after a comment is submitted probably refreshes the first page without clearing noMore or the page index, so scrolling down afterwards loads nothing. The fix belongs in the paging state handling: clear the loading state on error without moving the page forward, and reset noMore and the page position whenever the list is refreshed. Gating requests only on the adapter count would not be enough, because the stale flags are the real problem.

The test opens ten orders and points the API URL at a path that fails, so scrolling to row 9 shows an error toast. It then tries again with no server at all and settles. With the real URL restored, one relayout should bring the count to 12, and reaching row 11 should set noMore. Commenting on row 4 and scrolling to row 9 again must reach 12 rows once more.